The download-management tests (downloading, pausing and deleting from the downloads tab) depend on a helper that lives inside the app's own test package. That helper waits for a condition and lets time pass, while the shared test-support package already has its own screen helpers. So there are two places that do the same waiting work, and only tests in that one package can use the helper. I want one shared home for these helpers and one way to wait or settle, so every test behaves the same. Test behaviour must not change, and leftover unused imports should go.

Right now `LoaingFragmentTest` and its siblings call `Visit.until(...)` to poll until a condition holds and `Visit.pass(ms)` to let a fixed stretch of time run. `Visit` sits in the same package as the tests, so they never import it. `Screens` already lives in `testsupport`, and `LibraryDownloadTest` and `RPayFragmentTest` already import it. Waiting is therefore split between two helpers. That invites drift in timeouts and looping, and it ties `Visit` to the `manage` package.

I plan to move `Visit` into `testsupport` next to `Screens` and put all waiting in `Screens`: `Screens.waitUntil` for conditions and `Screens.settle` for fixed delays. `Visit` then covers navigation and lookup only (`open`, `menu`, `dialogWith`, `texts`). I could keep `until` and `pass` on the moved `Visit`, or forward them to `Screens`. But that keeps two names for one action, and new tests would keep using both. One place to wait is cleaner.

The risk is in matching timing. Each `Visit.until` becomes `Screens.waitUntil` and each `Visit.pass(n)` becomes `Screens.settle(n)` with the same number (300, 2000, 200). I still need to check that `Screens`' waiting drives the main looper and background work the same way, and gives the same time budget, as the old `until`. The pause step in `LoaingFragmentTest` counts on the 2000 settle being long enough after `Backend.holdFiles(false)` to show "已暂停" with the files still unstored. Some lambdas write into array slots, such as `started[0]` and `grid[0]`. These must still run again on each poll, and not just once.

Every caller needs an explicit `import testsupport.Visit;` and `import testsupport.Screens;`. This covers `LoaingFragmentTest`, `LibraryDownloadTest`, `FinishFragmentTest`, `RPayFragmentTest` and probably other tests. `Visit`'s members probably need to become public once they cross packages. I will drop the unused imports while I am in these files: `assertFalse` here, and `assertFalse`/`assertNotNull` in `LibraryDownloadTest`. `LibraryDownloadTest` keeps static helpers (`laidOut`, `free`, `category`, `stored`) that other tests in `manage` use. Those stay package-level and need no change.

No new assertions are needed. The existing scenarios are the check: two downloads appear at a percentage with "下载中", one is deleted with a long press, the other is paused and then resumed until stored "107" exists, the rows empty, and the counter reads "0". If all of these pass as before under the shared helpers, the move kept their behaviour.